In the animation-loading class, the AnimationType parameter of getAnimation and getFrame is named "anime". The name reads like a typo and hides what the value is, which is the animation type whose file gets read. Readers should be able to tell the parameter's meaning from its name without tracing callers. Behaviour must not change.

getAnimation walks frames upward from 1 until getFrame returns null or 32 is reached. getFrame reloads the YAML file from the type's getFile() on every call and checks for the "Animation.Frames.<n>" key. Both methods take an AnimationType called "anime". Nothing is wrong with the logic. The name is just misleading next to the Animation and Frame types used in the same code, so I'm renaming the parameter to "type" in both methods.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The uses to update are the getFrame(anime, currentFrame) call inside getAnimation and the anime.getFile() call inside getFrame. I'll leave alone the repeated file parsing that the comment describes and the odd class name spelling. Changing either would alter behaviour or the public API, which is out of scope here. No new test is needed. Existing behaviour, such as a gap after frame 2 ending the animation, should still hold as before.